The overlay widget dialog reads its orientation from a settings flag whose name is just a bit value. The name says nothing about what the flag means, so it is hard to follow why the overlay preview and the horizontal/vertical checkboxes behave as they do. The flag should carry a name that says it controls vertical overlay orientation. Behaviour must stay exactly the same.

When item 402 is clicked, the listener shows a preview overlay with the saved transparency and size. It passes AppSettings.primaryFlag536870912 as the orientation argument. It then sets the vertical checkbox to that flag and the horizontal checkbox to its inverse, so the two act as a radio pair. The code around it makes clear the flag means "overlay is vertical", but the name only gives a bit value. The same opaque style of naming shows up across AppSettings for other flags too.

I'm renaming the field to verticalOverlay, not adding a comment at each use, so the meaning lives in one place. Every reference has to move with it. WidgetSaveListener writes the flag from verticalCheck.isChecked() with SET_AND_SAVE, and the declaration in AppSettings changes as well. The underlying bit and the stored preference must not change, or saved orientations would flip after an update. I still need to check how the flag maps to its storage. Nothing functional changes. A test should pin down that a saved vertical setting still shows a vertical preview with the vertical box checked, and that saving horizontal clears the flag.